The request model classes for the manage-profile call are hard to read. Setters on ManageProfileRequestBody and its sibling item classes take parameters with generic names such as `str` or `list` instead of the field they set. The `toString` methods also copy every field into a local variable before building the string. Please tidy these classes so they read like ordinary hand-written Java. Their behaviour, serialized names and string output must stay exactly the same.

Today each String setter in ManageProfileRequestBody is declared as, for example, `setPublisherPatientId(@Nullable String str)` and assigns `publisherPatientId = str`. Its `toString` first copies publisherPatientId, subscriberPatientId, alternateAccountToken, patientDemographic, arrayOfOtherInformation and patientTherapy into same-named locals, then concatenates them. Nothing is wrong at runtime. The parameter names just hide intent, and the shadowing locals make the method look more involved than it is. The same pattern runs through PatientDemographic, AddressItem, InsuranceItem, the ArrayOf wrappers and the other item classes, so I treat this as one consistent cleanup and not a per-file fix.

I rename each parameter to match its field and assign through `this.field = field`, which is the usual Java idiom. setPatientTherapy already looks like that, so this matches the existing convention. In `toString` I drop the locals and let the concatenation read the fields directly. The format string stays character for character the same, including the `arrayOfClaimOtherInformationItem=` label that prints the arrayOfOtherInformation field. Callers or logs may depend on that label, so I leave it alone. The @Nullable annotations and @SerializedName keys don't change, so Gson mapping is unaffected.

The one risk is a rename where I forget `this.` and the parameter gets assigned to itself, silently dropping the value. A test should set every field through its setter and assert that `toString` yields the same string it does now. Tests of the nested models should check the same way that demographic and therapy values still appear.